The code that turns a row of the score database into a ScoreModel is written out twice. It appears once in DBUtil's lookup by phone number and once in ScoreActivity's toList, and the two copies are the same apart from line wrapping. When a column is added to the score table, or a field is renamed, both copies have to be edited by hand. If one is missed, the list screen and the number lookup quietly disagree. I want one shared place to read a score row, used by both callers, with no change in what either of them returns.

Right now the number lookup in DBUtil runs helper.selectByNumber on the number with dashes and spaces stripped. If cursor.moveToFirst() succeeds, it builds a ScoreModel inline by reading ID, ITEM_ID, ITEM_TYPE, NAME, STAR, IMG, TIME, NUMBER and COMMENT through getColumnIndex. It then closes the cursor and the helper and returns the model. ScoreActivity.toList loops with moveToNext and repeats the same nine reads to fill a list. The duplication is the whole problem, because a new column means two edits that can drift apart.

I'll pull the row-to-model mapping into a public static method on DBUtil that takes a Cursor and maps whatever row it currently points at. It won't move the cursor or close it. Cursor movement stays with each caller because the two callers move differently: the lookup uses moveToFirst once, and the list uses moveToNext in a loop. Cleanup also differs, since the lookup closes both the cursor and the helper while toList closes only the cursor. Putting the helper on DBUtil rather than in the activity makes sense because DBUtil already owns the database utilities, and the activity only needs to import DBUtil. A constructor or factory on ScoreModel is another option, but it would tie the model to ScoreDBHelper's column names, so I'd rather keep that knowledge in the data layer.

Behaviour should stay the same. The lookup still returns whatever model holds when no row matches, and toList still returns an empty list for an empty cursor. The nine column reads are identical, so the fields come out the same. Once the activity no longer calls the column constants directly, its ScoreDBHelper import may be unused and needs a look. A test should check that one row comes back fully populated from both the lookup and toList, that the cursor position is unchanged after mapping, and that an empty result still gives the same empty outcome as before.